The code in SessionController that builds the trip-end summary uses misleading local names. The maximum speed is stored in a variable called `average`, and the battery readings are held in generic names like `list`, `first` and `last`. This invites someone to treat the top speed as an average or mix up the arguments passed to TripEndSummary. The names should say what each value actually holds, with no change in behaviour.

The summary builder loads the trip header and its telemetry. It collects every non-null `batteryPercent` into a mutable list called `list`, then takes `maxScooterKmh` from the stats and falls back to `maxGpsKmh`. That value is a maximum, but it lives in `average`. The first and last battery readings are rounded into `first` and `last`. All of these are passed by position into TripEndSummary. With vague names and positional arguments, a future edit could easily swap or misread values. The `average` name is wrong, not just vague, and the comment above it already says it falls back to the GPS maximum.

I am only renaming locals: `batteryLevels`, `maxKmh`, `batteryStart`, `batteryEnd`. The collection loop, the null fallback and the `roundToInt` behaviour stay exactly the same. Switching the TripEndSummary call to named arguments would add safety, but its parameter names probably need checking first, so I am keeping the call positional. Nothing outside this function has to change. An existing test that checks max speed and the rounded start and end battery (41.6 becoming 42) should pass unchanged.